The list framework's menu-click callbacks are still typed against the old MenuItem2 class from the menu action package. That package now offers MenuItem for this role. Item hosts, the shared no-op click handlers and the section arguments should all accept and pass MenuItem. This keeps the list code in step with the menu package and lets callers hand in MenuItem-based handlers.

NoOpMenuItemClick is a stateless singleton Lambda that implements Function2 over an ItemHost of any DiffableItem, a MenuItem2 and Unit. Its invoke forwards to handle, which only null-checks both arguments and does nothing else. Because ItemHost.getOnMenuItemClick, ItemHostKt.defaultOnMenuItemClick and dispatchMenuItemClick all spell out MenuItem2 in their signatures, this class has to move together with them. Otherwise the raw cast in defaultOnMenuItemClick would hand out a function typed against the wrong item class. The same holds for NoOpMenuItemHandler, DefaultMenuItemClick, SectionViewModelFactory.Arguments and SectionListMapper.SectionArguments.

I'm switching the type everywhere rather than adapting or wrapping at the edges. Every handler here ignores its arguments, so there's no behaviour to keep. A bridge between the two types would only add casts to a path that is already unchecked. The change is just the import, the Function2 type argument and the invoke and handle parameter types. The parameter name menuItem2 can stay, though it now reads a little oddly. In SectionViewModelFactory the ItemResult import also has to point at the result package, matching the other classes. Remaining MenuItem2 users elsewhere still need a look. A test should check that dispatchMenuItemClick with a MenuItem reaches the host's handler, passing both the host and the item. It should also check that the default handler returns Unit and still rejects a null menu item.